Our test classes each simulate the Back key in their own way: NativeInterfaceTest has a private helper, and SecondTabFragmentTest builds the key event inline. We want one shared way for every test case to press Back, so the tests stay consistent and readable. The unused return value of the start helpers should also go.

Right now NativeInterfaceTest keeps a private backPressed() that calls activity.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. SecondTabFragmentTest writes the same onKeyDown call out in full inside its assertTrue. Both classes extend AppCase, and AppCase already holds the activity field and small helpers like nextStarted() and idle(). That makes it the natural home for the back press. Copying the private helper into every test class would let the copies drift apart.

I'll add a package-private backPressed() to AppCase that returns the onKeyDown result. Then I'll delete the private copy and the KeyEvent import from NativeInterfaceTest, and swap SecondTabFragmentTest's inline call for the helper. NativeInterfaceTest's existing backPressed() calls should resolve to the inherited method unchanged. While I'm in AppCase, both start overloads can return void: the tests read the activity field. I should still check that no caller uses the returned activity. Test behaviour shouldn't change; the existing back-navigation assertions keep covering it.